The play/pause click handler for the saved-audio screen no longer builds against the current project. The helper packages for string decoding, the unit value and error reporting have moved, and the saved-audio layout binding no longer exposes a play button field. Pressing play or pause should again swap the icon and start or pause playback.

Right now PlayPauseListener pauses the activity's MediaPlayer inside a try block. It assigns a UnitValue from core and sends any Throwable to ErrorReporter.report. Then it sets the play or pause drawable on getBinding().playButton and starts the player when resuming. Those imports point at codec, core and support packages that the rest of the callbacks are moving away from. The sibling listeners are switching to app.crypto.strings.StringDecoder, kotlin.Unit and kotlin.ResultKt. The AudioSavedActivity binding now wires its click listener onto playIcon, so playButton is probably gone from the layout and the old references won't compile.

I'll follow the sibling handlers instead of adding local shims. I'll use Unit.INSTANCE and ResultKt.createFailure(th) in the catch, and point both icon updates at playIcon. Playback behaviour stays the same: pause when playing, start when not, and keep the null checks on mediaPlayer. One thing still needs a look: a caught error is now only wrapped and dropped, not reported. A test should check that tapping toggles the drawable between ic_play_arrow and ic_pause_arrow on playIcon, and that the player starts and pauses correctly.